Our DigitalSeenObserver holders register their views in two different ways, and each holder exposes its observer map as a mutable override under its own name. I want one registration form and read-only access to the map in every holder, so the holders stay consistent and outside code can't change the map.

In this header the bind code calls initObserversWithDefaults twice. The first call puts pageName, percentageCollected and amountAndDonations under DEFAULT_TEXT. The second puts the thermometer under WINNING. Other holders pass views as varargs with a named target instead of an array. Their maps are overridden as public mutable properties, one as observers and others as clickHandlers. That spread of forms is what I want to remove. I'll make one array-plus-target call, initObservers, and expose the map through a read-only getObservers(), with each holder keeping its own private mutable map. I'll drop the vararg form rather than keep both, because two overloads let new holders drift apart again.

Here I keep the same two groups, the same targets and the same call order, since the comment says regrouping changes which target a view follows. How this class declares its map still needs a look, so it matches the new getter. A test should bind the header and check that each view maps to its expected target.